When staff send a text message to a patient from the simple patient view and the server refuses it, nothing tells the user. The message silently does not go out, and they assume it did. A refusal should be shown to the user so they know the text was not sent and can act on it.

Right now the text-sending block builds the map with the patient id, the message text and the cell number. It then calls AppointmentAccessorClient.getInstance().sendTexto with the session and throws away the return value. The surrounding code only catches StatusException, which it stores in statusException[0]. So only failures raised as exceptions reach the user. A refusal that comes back as the reply's status is lost.

I want to keep the ReturnObject that sendTexto returns. If it is non-null and its status is not isOkToProceed, I show that status with MessageUtil.show on getShell(). I'm adding the import for MessageUtil. The null check matters because I can't assume the call always returns a reply. The existing exception path stays as it is. A test should pin down three cases: a refusing status produces a message, an OK status shows nothing, and a null reply doesn't throw. I should still check whether this runs on the UI thread, since it opens a dialog.